In ScrollTargetFinder, the local variable that holds half an item's height is named `count`. That name suggests a tally, not a pixel offset to the item's center, and it makes the target-selection math hard to read. I want it renamed so the intent is clear, with no change in behavior.

For each view holder, the loop takes `itemView.getHeight() * 0.5F`, casts it to int, and stores it in `count`. It then reads the window location. If `locY > 0`, it computes `center = locY + count` and compares that center's distance to the target offset. The value is the offset from an item's top to its vertical middle, so `count` misreads as an item count, for example of the adapter or of the candidates. I'm renaming it `centerOffset` and updating its single use in the `center` calculation. That keeps the arithmetic unchanged: the same int truncation of half the height, the same `locY > 0` guard, and the same strict less-than tie-breaking.

I prefer a rename to inlining `(int) halfHeight` at the use site. The named value documents what is being added to `locY` and fits the existing comment about how the center is derived. Since this is a pure rename, no tests should change. An existing test of target selection, such as the example in the comment (target 800, top 600, height 300, diff 50), should still pass as-is.